The audio playback helper class is called `SoundPlayer2`, but no other sound player sits beside it. The trailing "2" reads like a leftover and confuses anyone reading the trainer views or services. It should simply be called `SoundPlayer` everywhere it is used.

The class in the util package that wraps the one shared MediaPlayer is named `SoundPlayer2`. The name hints at a second implementation that does not exist, so callers have to guess whether a `SoundPlayer` exists somewhere. I want to rename the class itself, its constructor and its file, then update every reference. In this view that means the import, the static `stop()` call made when a page is set up, and the return type of `getAudioController()`, which passes through `activity.getTrainerHelper()`.

This is a pure rename with no change in behaviour. The main risk is a missed reference that breaks the build. Besides this view, the references are the trainer activity's field, constructor call and getter, the vocabulary service and its media-session callback, the conjugation and single-phrase trainers, the sound-load task and prepared listener, the downloader, and the missing-media and media-load tasks. I'll also grep for string or reflective uses. No new test is needed beyond a clean compile and existing playback tests still passing.